Media items built in the gallery repository leave several fields null: date taken for trashed and file-based items, the text field after the bucket name, and the integer field three places later. Each constructor call also carries an unclear trailing integer and null that no longer fit how media items are meant to be built. Every item, whether it comes from the MediaStore query, the trash scan or a plain file, should hold defined values: zero when date taken is unknown, an empty string for the text field and zero for the integer field.

There are three places in GalleryRepositoryImpl that build a MediaData. The main MediaStore loop passes its own dateTaken. The trash scan and createMediaDataFromFile pass null for date taken. All three pass null at the eighteenth and twenty-first positions. Each call then ends with an extra integer (33447936, 16670784 or 8282176) and a trailing null. Those two trailing arguments select a constructor form that fills in defaults, and I can't say what each mask bit means. Since MediaData is changing alongside this, probably so that those fields are non-null, that form no longer matches. I also don't want each call to leave the real values to a bitmask.

My fix is to call the plain constructor with every field given explicitly. Date taken becomes 0L where it was null, the text field becomes "", and the integer field becomes 0. The leading fields stay the same: id, uri, name, path, sizes, mime type, dimensions, duration and media type. The trailing booleans also stay as they are: false/false for MediaStore rows, false/true for trash, and optionFlag/trashed for files. I could instead keep the default-filling form and just change the masks, but that keeps unreadable magic numbers and makes Java callers depend on a constructor they should not target.

The edge case I need to check is what 0L means for date taken. Any consumer that treated null as "unknown" and fell back to dateModified will now see a real epoch value. Sorting or grouping by date taken could then push trashed and file-based items to 1970. Those consumers need a look, probably so they treat 0 as unknown. Checks like "!= null" on the text field should probably become empty checks. A test should build an item through the file path and through the trash path and confirm that date taken is 0, the text field is empty, the integer field is 0, and the trashed flags match the inputs.